The older DC charging status screen, which opens with an order id in "itemId", has no end-to-end test. Today nothing checks that it loads the live charging data, such as voltage and fill progress, for a charge started through the DC start-charging endpoint. Nothing checks that the stop button ends the charge, or that the user then lands on the car charging bill for the same order. That bill should show the finished state, the device number and a start time. Without a test, a regression on this older path would go unnoticed while the rewritten DC screens stay covered.

The test class already drives the rewritten DC flow against the fake Backend. It signs in, posts to the start-charging endpoint, opens screens through Screens.open, and waits on TextViews with Backend.waitFor. It also has a waitForStart helper for catching the next started Intent. The older pair of screens, ChargingStateActivity and ChargingCarDetailActivity, is not exercised at all. I want one test that walks that path with the same building blocks rather than new ones. It starts a DC charge for device 300001 with PayType 3 and reads transactionsId from the response's data object. It then launches ChargingStateActivity with that id as "itemId".

On the state screen, I wait until the voltage view is filled in before asserting on it. Its value and the fill percentage come back asynchronously, so a bare assertion would race. The values I expect, "500.0" and "60%", depend on what the fake backend returns for this order's status. That stub probably needs to be added or adjusted in the backend fixtures, and I need to check it. Clicking btn_finish_charge should call the stop endpoint, toast "充电结束", and start ChargingCarDetailActivity. I pass false to waitForStart, which I take to mean the state screen is not expected to finish itself, but I still need to check the helper's contract.

The Intent for the bill must carry the same itemId, which proves the order id is threaded through. Opening the bill, I again wait for the state text before asserting "订单已完成" and device "300001". For the start time I only assert that it is non-empty, because the exact formatted value depends on the clock and locale. The fake backend probably also needs a detail response for this older endpoint that reports the order as complete.